After a contact is picked, the cursor opened to read that contact's phone numbers is never closed. Every pick leaks one cursor. The lookup should release it on every exit path, including the early returns inside the branch and the IllegalArgumentException path.

Today handleContactResult declares phoneCursor as a local inside the try block and queries Contacts.Phones.CONTENT_URI for the picked person. It then switches on phoneCursor.getCount(). The branches return from inside the switch: no numbers offers another contact, one number is applied at once, and several go to a chooser. Nothing ever calls close() on phoneCursor. A column lookup that throws IllegalArgumentException is caught with an empty handler, and that path also skips any cleanup. Repeated picks therefore keep leaking cursors.

The branches exit by returning, so putting a close() call in each one would be fragile and easy to miss. The better fix is to declare phoneCursor as null before the try block and close it in a finally block, guarded for null, because the query or the getString call can throw before the cursor exists. I need to check whether the multi-number chooser goes on reading phoneCursor after handleContactResult returns. If it does, closing the cursor here would break it. A test should pick contacts with zero, one and several numbers, then confirm the cursor is closed each time and that the chooser still lists the numbers.